The chart view tests are brittle. Whether the app gets started depends on whether an earlier test already left a React context behind, so results can change with test order. The candlestick test also asserts presentation details (legend hidden, increasing-candle paint style) beyond how entries and axis labels are mapped. The tests should start from a known state each time and check only the mapping they exist for.

The chart(name, data) helper takes the ReactInstanceManager from TestApp.host() and calls TestApp.start(TestApp.launcher()) only when getCurrentReactContext() is null. So a test that runs after another one reuses whatever context and view managers that test left, and one that runs first boots the app itself. That makes the outcome depend on order. I will have the helper always call TestApp.start before it reads the host, so every call finds its manager in a freshly started app. The candle test calls chart a second time inside assertThrows, so that call also restarts the app. That should be harmless, but I still need to confirm that repeated starts within one test behave. The @SuppressWarnings("unchecked") on chart covers no unchecked operation, so I can drop it. The modules test gets the same tidy-up: a typed module() lookup, and idling the HUD's own looper in place of every looper.

In the candlestick test, the assertions on getLegend().isEnabled() and on getIncreasingPaintStyle() check styling, not how the data map turns into CandleEntry values and labels. I will remove them, which leaves the CandleDataSet import unused, so it goes too. The test should still pin the open and close values, the x-axis label count of 3, and the RuntimeException for a malformed candle value such as '12,8,9'.